Robolectric keeps static fields alive from one test to the next, but a real fresh launch of the app starts without them. Today each test class patches this on its own. One class resets the preferences singleton and the double-click guard. Other classes reset the tap guards and push the clock forward. One clears a guard after each test. Tests that skip these steps inherit stale state and can fail depending on run order. Every test built on the shared host rule should start from the same clean static state.

Right now static cleanup is scattered. GuideScreens.freshStatics nulls PreferencesHelper.instance and sets CheckDoubleClick.lastClick to -1, using its own reflective setStatic helper, and it also unregisters GSNetworkChangedReceiver. ContentsTest.resetTapGuards sets Checker.lastClickTime and CheckDoubleClick.lastClick to 0 and advances ShadowSystemClock by one second, and SearchTest borrows it. ReaderTest has an @After that calls unguard(). So whether a test sees a leftover singleton or a recent "last click" depends on which class it lives in and what ran before it. A stale last-click time can make a guard swallow the first tap.

All these tests already go through HostRule, so its before() is the one place every test passes through. I'll reset the three fields there with a small reflective helper, forget. PreferencesHelper.instance goes to null, Checker.lastClickTime to 0L, and CheckDoubleClick.lastClick to -1L. The values are boxed so Field.set can unbox them into primitive fields. The reset has to run before the server starts and the host activity is built, so nothing reads the stale values first. Then the per-class copies and their now-unused imports can go. The receiver unregister stays in GuideScreens, because it concerns registration, not a static field. I'm dropping the one-second clock advance. A test should show that a first tap lands in any test without it, and that tests pass in any order.